The element-tag helper class gives the paragraph tag many aliases: FRAME_TYPE, LINE_TYPE, TYPE_LINE, FIND_BLOCK, CHILD_TYPE, TYPE_CELL, FOOTER_KIND and others. It also gives the run tag an extra alias, CHILD_FLAGS. Each name hints at a different kind of node, such as a frame, a line, a cell or a footer. Readers of the layout code therefore think they are matching distinct structures when every lookup really finds a `w:p` or a `w:r`. Call sites should name what they actually match: a paragraph or a text run. Layout behaviour must not change.

Today the tag constants block in ElementUtils defines nine names that all hold XML.Tag.P. Callers pick whichever name fits their local story. BlockLayout and TableLayout search for FRAME_TYPE when they want a framed or bordered paragraph. TableRowView uses FIND_BLOCK. HeaderFooterView2 uses FOOTER_KIND. BreakContainerView uses CHILD_TYPE and then CHILD_FLAGS for the run. FormatLayoutBuilder calls a paragraph a "cell" through TYPE_CELL. Every one of these resolves to the same tag, so the names tell the reader nothing, and some of them mislead. TYPE_CELL sits a few lines above the real table-cell constants that hold XML.Tag.TC. FormatInfo shows the cost: it tests TYPE_ROW in one branch and TYPE_LINE in a later branch as if they were different element kinds, when both are P.

The fix I want is to have callers use the general PARAGRAPH constant, which callers already reference, and TEXT_RUN for runs. Then I delete the aliases that no longer have users: FOOTER_KIND, FRAME_TYPE, LINE_TYPE, TYPE_LINE, FIND_BLOCK, CHILD_TYPE, TYPE_CELL and CHILD_FLAGS. Because each removed alias has the same value as its replacement, every isType, hasType, findElement and findElementOfType call matches exactly what it matched before. This is a naming cleanup, not a behaviour change.

I keep FOOTER_LABEL_KIND, because it is the FTR tag and not P. I keep PARAGRAPH_TYPE. I also keep TYPE_ROW, though I considered renaming it. FormatLayoutBuilder genuinely treats that element as a row. It is the parent of a paragraph, from which the code walks up toward the table, and it is the element whose grid settings the code reads. I leave it in place and document that it holds the paragraph tag but is looked up in a row role, so the next reader is not surprised. Renaming those uses is a separate job that needs a careful read of FormatLayoutBuilder. I could have replaced the aliases with a fresh set of clearer, still role-specific names instead. That would keep the illusion that these are different node types, so I use one name for one tag.

Every remaining reference to the deleted names must switch over, or the build breaks. That covers BreakContainerView, FormatInfo, TableRowView, HeaderFooterView2, BlockLayout, FormatLayoutBuilder and TableLayout. Other files probably reference them too, and the compiler will list those. In FormatInfo, both paragraph branches end up testing PARAGRAPH. That was already true in value, because both old names held P, so the later branch could never be reached before either. The rename only makes this visible. Whether that branch should exist still needs a look, but I am not changing its behaviour here.

One edge case worth naming is BreakContainerView. Its comment says breakItem may stay null, and the offset methods dereference it directly. That holds whether the run lookup goes through CHILD_FLAGS or TEXT_RUN, because the tag is the same. The same reasoning applies to FormatLayoutBuilder, where the debug assertions on a cell's type now read hasType(..., PARAGRAPH). That is the same check under an honest name.

For testing, the main guarantee is a clean compile. Beyond that I want existing layout tests to still pass on documents that exercise each touched path. Those are anchored frames in a block, framed paragraphs in headers and footers with and without an enclosing table, bordered rows in tables, and page breaks between paragraphs. Layout output before and after the rename should be identical.